This helper class still writes its equality checks and its one-argument callback parameters with two unclear local names, qq7.y and br6, where the standard Kotlin runtime types belong. That makes the public composable signatures (BottomSheetContent, OverlayListContent, ContentPanel, PanelSurface) and replaceMatchingItem hard to read. Kotlin callers cannot plainly see what kind of lambda to pass. The wanted outcome is that these signatures, casts and comparisons use the ordinary kotlin.jvm types for equality and for single-argument functions, with no change in behaviour. It should also match the other files in the package that are moving the same way.

Right now the class compares values through qq7.y in several places. It checks the unwrapped parenthesised string against str2, the queue item URIs against update.a, the composer slot s.L() against keyHash before calling zz.v, and the inline-class property type against o24.d. One-argument callbacks are typed as br6 everywhere. That covers the parameter of replaceMatchingItem, the br parameter of the four composable entry points, and the casts applied to remembered values coming out of the composer (semantics, listContent, cachedDispose, and the cached object handed to d59.b). Every br6 value is only ever invoked with one argument or passed along, so it reads as a single-argument function type with an unclear name.

The problem is legibility and interop, not behaviour. A reader or a Kotlin caller of ContentPanel sees br6 and has to go find out what it is. The companion classes in this package (SwitchLambda2, PointerInputLambda, AudioUtils) are being moved to Function1 and Intrinsics.areEqual at the same time. If this file keeps the old names, the signatures disagree across call sites. For example, SwitchLambda2 now casts to Function1 before passing into helpers like these. So I am switching this file to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual, and importing both at the top.

I could have kept br6 and just documented it, or wrapped qq7.y behind a clearer local name. Both options keep a private vocabulary where the standard one already exists, and both leave the public parameter types unclear to callers. Using the runtime types directly is the smallest change that makes the signatures read correctly. I treat qq7.y as a null-tolerant equals helper, which is what its uses imply: every call site compares two possibly-null objects. Intrinsics.areEqual has exactly those semantics, so each condition keeps its meaning, including the negated ones guarding zz.v and the non-match branch in replaceMatchingItem. I should still confirm that qq7.y has no extra behaviour before trusting this.

There are a few edge cases. Comparing s.L() against an int keyHash boxes the int, and areEqual falls back to equals, so a stored Integer of the same value still counts as equal and the key is not rewritten unless s.S is set. Null URIs on either side compare as in a null-safe equals. The casts to Function1 on remembered objects (st6.u, rpc.A, rpc.B, the s69 instance and the freshly built content lambda) only succeed if those objects actually implement Function1. If any of them only implement br6, the cast throws at runtime, so that needs a look. The inline-class branch still throws wg3 when no field exists; only its comparison changes.

Because the parameter types of replaceMatchingItem, BottomSheetContent, OverlayListContent, ContentPanel and PanelSurface change, every caller elsewhere has to pass a Function1. Any callers still holding br6 values need updating too. This probably touches more lambda classes than the ones already converted. Once no reference remains, the br6 and qq7 imports can be dropped in those files, as the other converted files already do.

A test should pin replaceMatchingItem. The current item and every list entry whose URI equals update.a go through the function. Non-matching entries stay the same instance, and order is preserved. It should also cover the balanced-parentheses comparison: a string like "(x)" compared against "x" returns true, and unbalanced input returns false. For the composables, a smoke composition passing a plain Kotlin lambda as br would catch any remaining ClassCastException from the remembered-value casts.